Promo notifications get built in two separate places: once when the location service finds a nearby promo, and again when a Firebase push arrives that targets the user's location. The two copies have to be kept in sync by hand, and they are already drifting apart. For example, only the location version explains why it creates the notification channel on every call. A promo should look and behave the same whichever way it reaches the user: same channel, same tap target and extras, and the same replace-by-id behaviour. Adjusting that behaviour should mean changing it in one place only.

Today `CuponLocationServices.generateLocalPush(PromoDTO)` is a private instance method. It builds an intent to `MainActivity` carrying `push_notification_promo_id`. It uses the promo id's int value as both the PendingIntent request code and the notification id, with `FLAG_UPDATE_CURRENT`, creates the channel on Oreo and up, and posts the notification. `PushNotificationService.onMessageReceived` repeats almost exactly the same steps inline, taking the id from the FCM data map and the title and body from `PushNotificationPayloadDTO`. The duplication exists only because the helper is private, tied to `this`, and takes a `PromoDTO`, which the push path does not have.

I will make the helper static and package-visible. It will take a `Context`, the promo id as a string, a title and a body. Those are the only inputs both callers share; the FCM side has a payload DTO and a raw string id, not a `PromoDTO`. I could move it to a separate utility class, but keeping it where the better-commented version already lives is the smaller step. Both services sit in the same package, so package access is enough. Every `this`-based call becomes a `context.` call. The location caller passes `String.valueOf(promo.getId())` plus the title, which has already been defaulted to the app name. The push service then drops its inline builder and all the imports it used only for that.

There is one subtle change on the location path. The id used to come from `getId().intValue()` and will now go through `Integer.parseInt`. An id outside the int range used to be truncated silently, but it will now throw. A null id, which turns into the string "null", also throws, where before it failed with an NPE. The push path already parsed the string, so a missing or non-numeric `push_notification_promo_id` still throws there, just as it does now. I should check what range the promo ids actually take.

The test in the targeting test file is narrowed to the circle-versus-region case. Tests here should pin down that both entry points produce the same notification id and the same intent extra for a given promo id, and that a repeated id replaces the earlier notification rather than adding a second one.